The batch-selection screen's code is hard to read. The list of SuoYou records is held in a field called tipLogs, and each element is a local called log. The method that reloads the list is named onListView, as if it were a framework callback. The day count uses a bare 86400000 divisor. There is also a leftover cast and some repeated drawable temporaries.

The sibling screens are being cleaned up the same way. Please bring this activity in line so that names say what they hold and do. Behaviour must stay exactly the same.

Today the activity binds its views with ButterKnife after setContentView. It then calls onListView. That method clears and replaces the tipLogs list, fills it from a cursor over the SuoYou columns, reverses it, and installs an anonymous adapter. The adapter's getView picks an icon from the leixing text and a selection mark from the selected flag. It computes the days between the stored "yyyy-MM-dd" date and today's midnight using TimeUtils.getTimeSpan with 86400000. It also reassigns an item click listener that toggles the flag, calls updateLog, and notifies the adapter. The delete path removes rows where selected is 1 and calls onListView again.

The problem is readability, not correctness. The names tipLogs, log and upLog come from some unrelated "tip log" idea and do not describe birthday or anniversary records. onListView reads like an override, though it is a plain reload helper. updateLog hides the fact that it writes only the "selected" column. Other screens use the same field and method names, and I am renaming them in step there: records, showList, and names like returnSelected. This screen should match, so the whole app reads one way.

I'll rename the field to records and the per-row local to record. The click-handler local becomes tapped, so it does not shadow the outer record captured in getView. onListView becomes showList. updateLog becomes updateSelected, and its parameter becomes record. The comments that mention tipLogs need updating too, or they will point at a name that no longer exists. For the day span I'll use TimeConstants.DAY from the blankj utilcode library, which the project already depends on for TimeUtils. I'll rename DateItem to days. I could just add a local constant instead, but the library constant is the unit getTimeSpan is designed around. Using it also matches the change in ItemOneActivity. I'm assuming it equals one day in milliseconds, which the library's naming strongly suggests, and I should confirm it does before relying on it. The four icon branches can call setImageDrawable(getDrawable(...)) directly, which makes the Drawable import unused, so it goes. The cast on findViewById for my_topbar is redundant and comes out.

On edge cases: nothing about control flow moves. The null-or-unmatched leixing still falls to the anniversary icon. Any selected value other than 1 still shows as unselected. A ParseException still leaves recycled texts untouched. The click listener still indexes records by itemPosition. That index works because getItem returns records in the same order. The captured final local is renamed but still unused by the click handler, which reads by position, so the shadowing concern is just about clarity. The delete method's where array stays as it is.

Other callers should be unaffected, since every renamed member is private to this activity. The other screens are being renamed on their own. I'll still check that nothing else reflects on these names or references updateLog.

A test should pin down that behaviour is unchanged. The list shows newest rows first, and the empty view appears with zero rows. Tapping a row flips its stored selected value between 0 and 1. Deleting removes exactly the selected rows and refreshes the list. The day count for a known date pair, such as 2017-06-14 to 2017-06-20, still comes out as 6 in whole days.